The store prominent home adapter no longer compiles against the current store UI and tracking APIs. Its calls to the context-area badge model, its display config, the banner views' badge and title setters, the select-promotion tracking event and the banner view constructors still use argument names and signatures those APIs no longer have. Type checks on the view holder's item view also do not let the compiler treat it as the checked banner type. The adapter should build again and keep working exactly as before: same badge styling, title line limits, tracking events and view types.

Right now the adapter builds each banner type in onCreateViewHolder. It uses StoreProminentTitleBanner, StoreProminentPromotionBanner, StoreProminentOnBoarding and StoreProminentTitleBookCover, or falls back to the title banner. In the holder it binds per item type, sets a rounded StoreContextArea badge row with a vertical spacing of dp06, and limits the title to one line when context badges exist and two otherwise. It sends a SelectPromotion event with STORE_PROMINENT_BANNER on click and calls onDestroy on the concrete view when the holder is torn down. None of that behaviour is meant to change. The only problem is that the file no longer compiles.

There are two kinds of failure. The first is stale named arguments. StoreContextArea now takes badges and displayConfig, not storeContextArea and config. StoreContextAreaDisplayConfig calls its spacing verticalSpace, not paddingVertical. The banner's setOfferBadges parameter is storeContextArea, not offerBadges. setTitleName takes name and maxLines. SelectPromotion names the banner type argument type. The other section views are being moved to these same names, such as StandaloneProminentSectionView, StoreSimilarLogotypeSectionView, StoreTabGridSectionView and the IE banner sections, so I am matching one shared signature rather than guessing. The second kind is smart casts. itemView is a field inherited from RecyclerView.ViewHolder, which sits outside this module. Kotlin refuses to smart-cast it after an is check, so code like itemView.coverRadius or itemView.onDestroy() inside if (itemView is …) fails.

For the casts, I could bind itemView to a local val once and let smart casts work on that. That would be a little tidier. But it would change the shape of every branch in bind, in init and in the destroy path. An explicit as cast right after the existing is check keeps the structure the same and cannot throw, because the check is right next to it. I will do the same in all four bind branches, in the init block that sets the shared rootBackgroundDrawable on coverRadius, and in the three onDestroy calls.

The constructors need care. The banner views now get (parent.context, null) instead of a single context argument. Probably these custom views no longer expose a one-argument constructor or default for the attribute set. Passing null for attrs is what the framework itself does for code-created views, so nothing about inflation or styling changes. I will pass null in every branch, including the else fallback, so that fallback still yields a StoreProminentTitleBanner. As the comment says, logotype banners depend on that.

The named-argument renames are one-to-one. The badge list still comes from item.storeContextArea. The background colour stays as the logotype banner bgColor on two paths and "#000000" on the book cover path. The spacing stays dp06 and the max-lines condition on isNullOrEmpty is untouched. The forced !! on richGraphicLogotypeBanner also stays exactly where it is. I am not touching it here.

There is little to test beyond the build itself, since the behaviour must stay the same. A useful check is that each view type from onCreateViewHolder binds to its matching bind overload. It should also confirm that the rounded badge config carries the expected backgroundColor and verticalSpace, and that a click emits SelectPromotion with STORE_PROMINENT_BANNER and the item's id and name. Elsewhere, updateStatusColor, StoreTitleListingActivity.start and StoreTitleListingType.Normal callers are already being moved to their new parameter names too. Any other callers of these APIs in the project still need a look.